Several HTTP callbacks cast the result of Gson's fromJson to Employee (or CardException) even though the call already yields that type. The cast adds noise and redundant-cast warnings. It should go everywhere, with behaviour unchanged.

In ApplyLeaveEmpCallback2, when the response carries an "emp" object, the code builds a Gson through UiHelper.buildGson with the "yyyy-MM-dd'T'HH:mm:ss" pattern. It then parses the object with a TypeToken<Employee> type and casts the result to Employee before assigning it to fragment.employee. The fromJson overload that takes a Type is generic in its return type, so the compiler infers Employee from the assignment target. The cast does nothing at run time and only clutters the line. I could switch to the Class-based overload with Employee.class, which would also drop the TypeToken. But keeping the TypeToken call and only dropping the cast leaves the parsing path exactly as it is. That is the smallest change.

Nothing else moves. empName and mobilePhone are still read from the parsed employee, and a missing "emp" still leaves every field at its earlier value. The same redundant cast sits in ApplyLeaveEmpCallback, ActivityPartyDetailCallback2, CardApplyEmployeeCallback and CardExceptionCallback, so I remove it there too. A test only needs to confirm the code still compiles and that a response with an "emp" object fills the fragment fields as before.